The short-conversation database helper builds its file path from a hard-coded databases folder under the app's package. When the helper's own database lives somewhere else, for example under a different user profile or install location, the asset copy and the open calls target a different file than SQLiteOpenHelper does. Lessons can then fail to load or show an empty database. The path should always match the helper's real database location.

DatabaseHandler_Short_Conversation_Mahoa keeps DB_PATH as a static string fixed to the package's databases folder. copyDataBase, checkDataBase and openDataBase all join it with DATABASE_NAME. SQLiteOpenHelper, though, places DATABASE_NAME wherever the Context says. The existing comment already warns that the two paths must agree. If they do not, getReadableDatabase creates an empty file in one folder while the asset gets copied into another, and the queries then run against the empty one.

I will not guess a better constant. Instead createDataBase asks myContext.getDatabasePath(DATABASE_NAME) for its parent folder and stores that, with a trailing slash, in DB_PATH before checkDataBase runs. This is the same approach DatabaseHandler_Mix and the new listen and speaking handlers use. The catch is that DB_PATH only becomes correct once createDataBase has been called, so any caller that opens the database first probably still needs a look. A test should check that after createDataBase, the copied file is the one getDatabasePath reports and that its tables can be read. This file also picks up the MCrypt import, like the other handlers.